The design-system and feature components still build their click indications with `rememberRipple` from the older material ripple package. That API is deprecated, so every build warns. These components should use the current Material 3 ripple, with each one keeping its existing ripple look: bounded or unbounded, and radius.

DSDropDownButton currently passes `rememberRipple(true)` as the indication to `clickable`, importing it from `androidx.compose.material.ripple`. The same pattern repeats across the codebase: DSSwitch, DSCheckbox, the radio button, the carousel calendar item, the step item and several cards. Some pass a `bounded` flag, some a `radius`, and some nothing. The replacement is the Material 3 `ripple` function. It takes the same `bounded` and `radius` parameters, so each call site keeps its arguments and only the name and import change. I'm not writing a project-wide wrapper; a direct swap keeps the change mechanical and easy to review.

Unlike `rememberRipple`, `ripple` is not a composable and returns an indication node factory, so it can be called outside composition. That's harmless here. DSSwitch still creates its `MutableInteractionSource` without `remember`, which I'm leaving as it is. Every file has to drop the old import, or the deprecation will linger. A screenshot test pinning the pressed ripple on DSDropDownButton would confirm the bounded ripple still clips to the 48.dp rounded shape.